The two boolean flags that travel from ad creation through the ad loader into the load results have names that describe the wrong thing. They are called cache/preloading in one place and new-bidder/instant-waterfall in another, but they carry the test-mode and verbose settings. I want one consistent, truthful name for each flag everywhere, so readers stop misreading what drives test mode.

Right now `LoadAdBuilder` takes `isCacheEnabled` and `isPreloading` and copies them into both `AdLoadResult` and `AdLoadOutcome`. `AdLoadResult.testMode`, however, is built as `TestMode(isCacheEnabled)`, so the "cache" flag is really the test flag. Further up, the `XMediatorServices` factory and `AdLoader` call the same pair `isNewBidderEnabled` and `isInstantWaterfallEnabled` and pass them along by position. These are probably the same two values under two sets of names, neither of which says test or verbose. I'll rename them to a single pair at every layer: the builder, both data classes, `AdLoader` and the factory signature. This is a rename only, with no change in behaviour.

Order matters because the factory hands the flags to `AdLoader` by position. The first must stay the test flag and the second the verbose flag, or test mode would silently follow the wrong value. I still need to check where `LoadAdBuilder` is constructed and update any named arguments. While I'm in `XMediatorServices`, I'll also give the verb-style factories noun names: `createAdRequestHandler`, `createAdSession`, `createLoadableAd` and `createSessionWithDefaults`. I'll inline the throwaway `type` local and fix the KDoc and callers such as `Banner` and `BannerRetryTest`. A test should pin down that `testMode` follows the first flag all the way from the factory.